The splash screen's countdown keeps ticking after the splash page is destroyed. Its leftover ticks can then act on a newer splash page, for example by changing the displayed count or triggering navigation twice. The countdown should stop when its page goes away.

Right now timeDown creates a Timer as a local final variable and schedules a TimerTask on it. Nothing outside that method holds the Timer, so no one cancels it when the activity is destroyed. The class keeps current_time in a static field and holds a static-style instance reference. Because of that, a timer that outlives its page can probably touch state belonging to a newer SplashNativeActivity. I'll promote the timer to a field that timeDown assigns, and cancel it in a new onDestroy override after super.onDestroy().

The alternative is to have the task check whether the activity is finishing on every tick. That still leaves a thread running, and cancelling at the owner's lifecycle end is cleaner. I need a null check because onDestroy can run before timeDown was ever called. Calling cancel on a timer whose task has already cancelled itself is harmless. If timeDown runs twice, the first Timer is overwritten without being cancelled. That's worth a look, but it's not in scope.

A test should destroy the activity mid-countdown and assert that no further ticks update the label or start navigation.